The threat statistics screen still reaches into the shared fragment base for its hosting activity and for the toolbar's back button and title through direct fields. The base is moving away from exposing those fields, and other screens are being moved off them too. This screen needs the same treatment so it keeps building and behaving as it does today. The header should still show the back icon and the "activity under watch" title in the label colour. Screen-view logging, chart colours and the website and IP lists should all be unchanged.

Today `ThreatStatisticsFragment` relies on the base fragment's state in two ways. `initHeader` sets the back icon and makes it visible through `toolbarHome`, and sets the title text and colour through `toolbarTitle`. Almost everywhere else the fragment needs a context it uses the `attachedActivity` field. That covers `AppHelper.logScreenView` in `requestStatistics`, the fill, circle, line and highlight colours of both datasets in the two line charts, the axis text colours, and the `LinearLayoutManager` for the website and IP recycler views. The file is already half-migrated. The adapters are built with `getParentActivity()!!`, while the layout manager on the very next line still takes `attachedActivity`.

The need comes from the base class. The sibling fragments are moving off `attachedActivity` and the raw toolbar views and onto accessor calls, so this fragment has to follow. Otherwise it will probably stop compiling once those fields go, or at least keep two ways of reaching the same activity. For the activity I use `getParentActivity()`, which this fragment already calls. For the toolbar I call `getBackButton()` in place of `toolbarHome` and `getTitleText()` in place of `toolbarTitle`. I still need to confirm in the base class that these return the same views the fields held, so the icon and title land where they do now.

`toolbarMenu` and `toolbarSetting` only get hidden with `View.GONE` here, and I leave them as direct field accesses. The other fragments still use `toolbarSetting` directly, so those fields probably stay for now. Widening this work to them would mix in a separate concern.

I considered pulling the activity into a local at the top of each chart method, since `getParentActivity()!!` is now called about a dozen times per chart. That would read better. But it changes the shape of the code, and a single `!!` up front would move where a null failure surfaces. I would rather keep a one-for-one swap, so each call fails exactly where the old field access did. The null handling is otherwise unchanged. Every chart colour call keeps its `!!`. `logScreenView` and the `LinearLayoutManager` constructors keep getting a possibly null value, as they did with `attachedActivity`. `getColor(int)` on the activity and `resources.getColor` on the axes stay as they are, so the same colour resources are resolved.

One edge case is timing. If `getParentActivity()` is backed by something other than the old field, for example the fragment's current activity rather than a reference cached at attach, the chart setup could see null at a different point in the lifecycle. I need to check the base implementation. I also need to check that it returns the same activity type, since the adapters already accept it and the layout managers need a `Context`. Beyond this file, every other fragment on the base that still touches `attachedActivity`, `toolbarHome` or `toolbarTitle` needs the same migration before the fields can go.

A test should open the statistics screen and check the header. The title bar should be visible with the default background, the back icon visible, the title reading the under-watch string in the label colour, and the menu and settings icons gone. It should also check that both charts render with the download and upload colours and grey axis labels. The website and IP lists should be laid out vertically with their entries, and the screen view should be logged under the fragment's tag.